The image list screen has unclear naming. The parameter of its finishWithAnimation helper is called `finished`, which reads as if the screen had already closed, when the flag actually asks it to close. The adapter is also created with a needlessly qualified name. Readers should be able to tell at a glance what these do.

In ListingImageListActivity, finishWithAnimation takes a boolean named `finished`. Only when it is true does the method call finish() and then play the slideright_in/slideright_out transition. The name reads like a past-tense status rather than a request, so I'm renaming it to `close`. The same helper in ListingImageActivity is changing the same way, which keeps both screens consistent. Behaviour is unchanged: passing false still leaves the screen open with no transition. While I'm here, the adapter is built with the qualified ListingImageListActivity.ListingImageListAdapter from inside its own outer class. The simple name ListingImageListAdapter resolves to the same nested type, so the qualifier only adds noise.

Both edits are local renames. Callers pass the argument by position, so none of them need to change. It is still worth a quick search to confirm nothing else refers to the parameter name. No new tests are needed. Existing checks that the screen closes with the slide animation when passed true, and stays open when passed false, should keep passing.